PMap.loadMap always reads map files from the hard-coded "sogmw/rpg/map/" directory. Any game or setup whose assets live under a different root cannot load its maps, even though other engine resources already follow a configurable root. Map loading should use the same configurable asset root as the rest of the engine, so one engine build can serve more than one game and its tests.

Right now loadMap builds the file path by joining the literal "sogmw/rpg/map/" with the map name and ".map", then hands it to Tool.getDataInputStream. The binary format after that is a UTF background page, int cols, int rows, the pass bytes, and the event list. The literal prefix is the whole problem: it ties the engine's map package to one game's directory layout. Global already has a rootSuffix value, and I expect it probably holds the game's root such as "sogmw/rpg/", but I still need to check what it contains and whether it ends in a slash. The new path will be Global.rootSuffix + "map/" + name + ".map", so rootSuffix must carry the trailing separator, or every map lookup will break.

I prefer reading the shared global here to adding a path parameter to loadMap. A parameter would make every caller repeat the root, and the rest of the engine already treats rootSuffix as the single setting. The fix needs a Global import, and the Javadoc should describe the new path so the documented format stays accurate. The reading logic itself does not change. A test should start a real level through the game, as the new desktop and bullet tests do, and confirm the map loads, which shows the prefix resolves correctly with the game's own root.